Two private methods in the baby info screen have misleading names. `startCoverCapture` does not capture a cover: it shifts the "set cover" tip down by the status bar height. `startAvatarCapture` does not capture an avatar: it opens the operation list dialog on long click. These names make the code hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

In BabyInfoActivity, `startCoverCapture` returns early when `coverTipView` is null. Otherwise it adds the status bar height to the tip's top margin, and before Lollipop it leaves the margin alone. The comment at its call site already warns that it must run only once, because each call adds the offset again. A name suggesting a capture flow hides that one-shot, additive nature, and someone could easily call it again by mistake. `startAvatarCapture` builds a ListDialogConfig titled with `str_operation` and is called from `onLongClick`. I'll rename them `offsetCoverTipForStatusBar` and `showOperationDialog`, which describe what each body actually does.

Both methods are private, so only call sites in this class need updating: the init call, the `onLongClick` override, and the two declarations. RegisterMultNew also extends BabyInfoBaseActivity and has private methods with the same two misleading names, which there handle password visibility. Renaming those as well is worthwhile, so the names stop suggesting a shared base-class contract. I should still check that the base class declares no methods by these names that something overrides. No behaviour changes, so the existing tests are enough. A check that the tip offset is applied exactly once during init would still help guard the warning in that comment.